The game state currently holds the stones of a move under three different names: the input handlers fill one, the board sows from another, and the stones step through a third. Captured stones likewise go by two names, and the capture flag and capture pit use unclear names (changed, pendingSide, pendingPit). Anyone reading the screen, the board or the stone code has to know that these are aliases of the same lists before the flow makes sense. Each of these lists should be known by one name everywhere, and the capture fields should say what they mean. Gameplay should not change.

In the game screen, the three places that start a move each do the same thing. They walk gameState.stones and match every stone against a probe Stone built for the current player and the chosen pit. They highlight each match and add it to gameState.selectedStones. Then they walk selectedStones backwards, removing each stone from stones and adding it again so that it paints last. The three places are the human pick, the second input path, and the computer's chosenMove. In GameState, selectedStones, sowing and movingStones are one Vector under three field names, and captured and pendingStones are one Vector under two. So the screen fills a list that MancalaBoard reads as sowing and Stone removes itself from as movingStones. The code works, but only because the fields alias each other, and the class comment has to explain that.

I am keeping one name per list: movingStones for the stones of the pit being sown, and pendingStones for the stones headed to a store. I drop the alias fields rather than keep them and just prefer one. Final fields that share a reference invite someone to later give one its own `new Vector()`, which would quietly split the lists. Making movingStones and pendingStones separate `new Vector()` fields with no aliases removes that risk. It also changes reset() so it clears stones and those two lists. Together with this, changed becomes capture, and pendingSide/pendingPit become captureRow/captureCol.

Every reference has to move at once, or the build breaks. In this file that covers the three fill loops and the three reorder loops, plus the comments that name the list. MancalaBoard has to change its reads of sowing, its writes to captured, and the capture fields. Stone's checks on the capture flag and pit must change too, along with GameState's per-frame check that clears the flag. Other readers of these fields probably exist and still need a search.

There is no change in behaviour to test, because the lists were already shared. A test should still pin down three things. A move sows stones in the same order from the screen's selection. A capture still sends the opposite pit's stones and the last stone to the right store. And once both lists drain, the capture flag is cleared and isMoving goes false.